Cached invite uploads are unreliable. After a failed upload, the invite should be stored so it can be retried, and after a successful retry it should be cleared. Adding or removing one entry does not reliably persist, so invites can be lost or sent again.

Both the add path and deleteCache take the set from SharedPreferenceUtil.getInviteInfo, change it in place, and hand it back to putInviteInfo. That set probably comes straight from SharedPreferences.getStringSet. Android says that set must not be modified. Once it is mutated, the "new" value can be the same object the preferences already hold, so the write may be skipped or the stored contents left inconsistent. Each caller should copy it into a fresh HashSet before editing, so putInviteInfo gets a distinct set. I prefer that to changing the preference helper, whose other callers I'd still need to check.

One thing I need to check: deleteCache tests inviteInfos for null, but copying a null set would throw. I have to confirm that getInviteInfo returns an empty default, not null. Tests should cover three cases against the stub server. A failed upload (nonzero inviteUploadCode) leaves the entry in the cache. A successful upload empties it. Two distinct invites can both be cached.